In CallFragment, the banner ad field for the call screen is named adView_sms, even though it is bound to the call layout's adView_call view. Anyone reading it would assume it belongs to the SMS screen. Give it a name that matches the call screen. Nothing the user sees should change.

CallFragment keeps its banner in a field called adView_sms. initAds binds that field to R.id.adView_call through the host activity. If AppUtils.isBannerAdsNeedToShow says so, initAds makes the banner visible and loads an AdRequest. Otherwise it sets the banner to GONE. The field name is the only thing that is wrong, probably left over from copying code between fragments. It points readers at the SMS screen, which makes ad handling across the fragments harder to follow.

I'm renaming the field to adView_call so it matches the layout id. The alternative, renaming the view id, would also mean editing the layout XML, which is more churn for no benefit. Because the field is private, I only need to update its uses in initAds: the findViewById assignment, both setVisibility calls and loadAd. Other uses elsewhere in the class still need a check before compiling. The visibility logic and the interstitial setup stay the same, so no new test is needed beyond confirming that the banner still shows or hides as before. Similar naming cleanups in the SMS, notification, preference and settings code belong to the same effort.